The square page (the third tab of the one-key video screen, opened with select set to 2) hosts a web page that can ask the app to pay by Alipay through its JavaScript bridge. Nothing checks this path today, so a broken bridge or pay screen would go unnoticed. When the page asks for an Alipay payment, the app should show its Alipay pay view. When Alipay reports that nothing was paid, the app should end the attempt with the toast "支付失败". This needs a regression check because it is the flow that members pay through.

The existing tests for this activity build it from an intent carrying a "select" extra and check which toolbar icons are visible, for example iv_personal visible and iv_one_key gone. None of them reach into the page that the square tab embeds. That page is a WebView, R.id.web_view, which belongs to AddGroupFragment. Its pay button calls zfbPayAction on the object registered as the "client" JavaScript interface, which is a BaseJsOperation. So the whole path from the page's pay request to the app's own pay UI is untested.

Robolectric does not run JavaScript, so loading the page and clicking a button in it is not an option. I will build the activity with select set to 2 and use shadowOf on the WebView to fetch the interface registered as "client". I then cast it to BaseJsOperation and call zfbPayAction directly with a plausible membership order: "会员", "一年会员", "99.00", "1", "vip". That is exactly the call the page's script would make, so the test covers the native side without a JS engine. For this I need to import View, WebView, BaseJsOperation, ShadowToast and the static shadowOf.

The response is asynchronous, so both checks poll with Wait.until. The first check is that R.id.alipay_view turns VISIBLE, within 2000 ms. The second is that the latest toast reads "支付失败", within a longer 10000 ms, since the fake Alipay side probably answers "unpaid" only after a round trip. I compare against the latest toast by polling for equality rather than reading it once. Another test in this suite was loosened because a late answer from an earlier test can toast afterwards, so a single read could catch a stale message. The test should pin down two things only: the pay view appears, and an unpaid result ends in the failure toast. It should say nothing about how the payment itself is decided.